Resource lookups across the app use bare numeric IDs. One example is the dimension that picks the menu popup variant in MenuPopupHelper. These numbers are opaque, and they break silently whenever resource IDs are renumbered. References should point to named resources through the generated R class, so the code stays readable and correct.

MenuPopupHelper takes the smaller screen dimension and compares it to a dimension read with getDimensionPixelSize. That dimension is passed as the literal 2131165206. If the value is at least that width, the code builds a LargeScreenMenuPopup; otherwise it builds a SmallScreenMenuPopup. The literal only works as long as the resource table assigns that exact ID. Any rebuild that shifts IDs would quietly read the wrong dimension, or throw if no resource has that ID, and a reader cannot tell what threshold is meant. I'll import app.kula.template_instance.R and use R.dimen.cascading_menu_min_smallest_width. I am not adding a local constant, because R already gives a compile-checked name.

The comparison, the >= bound and both branches stay exactly as they are; only the ID expression changes. The same replacement applies to the other files that use literal string, attr and layout IDs. I need to confirm each name maps to the ID it replaces. Stale comments that still quote raw numbers, like the one in FieldNodeContent, need updating too. A test should pin that the R.dimen value resolves and that popup selection still switches at that threshold.